The stage-setup code that reads per-stage mission data hardcodes the number of missions as a literal 3: in its temporary array sizes, its loop bound, its check for the last mission, and its test for "all missions active". The mission count is already defined by the mission class. If that definition and these literals drift apart, mission setup silently goes wrong. The setup should take the count from that single definition, and stage behaviour should stay exactly as it is today.

When a stage loads, the code reads the stage's row of `CharacterManager.missionArray`, which is 13 entries per stage. It fills four temporary arrays, `mKind`, `mKindUnit`, `mMax` and `mTrim`, each sized 3. The loop runs `i` from 0 to 2. Each pass takes the kind and unit from offset 4 + 2i. Only when `i < 3 - 1` does it take the max from offset 10 + i, because the third mission reuses its kind. Then, if `missionPatternMax == 3`, it swaps the max and trim of mission 0 with those of mission `3 - 1`. Every one of these 3s means "number of missions", and `GameMission.MISSION_CNT_MAXNUM` already names that count.

I will replace each of those literals with `GameMission.MISSION_CNT_MAXNUM` and leave everything else alone. I considered a local constant, but that would only move the duplication into this file. The mission class is where the count belongs, so the setup should read it from there. I still need to confirm that the constant's value is 3. If it is, behaviour stays identical. If it is not, this change would alter stage setup, and that has to be caught first.

One edge case matters. The row stride of 13 and the fixed offsets (4, 10, 12) still encode a three-mission layout. Raising the constant would not make this code handle more missions; the offsets would run into each other. I am keeping those numbers because they describe the data format, not the count. A test should load a stage where all three missions are active and check that the kinds, units, maxes and trims match what the code produces today, including the swap of missions 0 and 2. A second test should cover a stage with fewer than three active missions and confirm that no swap happens.